The gradient setter in the gradient editing layout, setmFirstGradientColor, is hard to read. Its parameter is named like a member field, and its locals carry a stray "a" suffix (colorsa, positiona). Related classes have the same naming problem. The names should describe what the values hold, and behaviour must not change, so the code is easier to follow and review.

setmFirstGradientColor takes a GradientColor and stores it in the field initialGradient. Its parameter, though, is called mFirstGradientColor, which looks like a member field even though it is a plain argument. The method seeds colorsa and positiona with two copies of defaultColor at positions 0 and 1. When the gradient is non-null and has more than one colour, it uses the gradient's own colours and positions instead. It then passes these to colorRangeSeekBar.setColorData and rebuilds colorAdapter from the colours. I want to rename the parameter to initialGradient, matching the field it is written into, and rename the locals to colors and positions.

Because the parameter now has the same name as the field, the assignment has to use this.initialGradient. Every other use must refer to the parameter, which it does by shadowing, and the parameter holds the same value anyway. The null check and the length > 1 check stay exactly as they are. This is a pure rename, so callers don't need to change; only the parameter name differs, not the signature. The same cleanup applies to other classes with odd names, such as mListener, mask_ and mCanceled. No new test is needed beyond the existing behaviour still holding.